The hand-written Moshi adapters, such as SuggestedArticlesResponseDataJsonAdapter, import JsonReader.Options under the alias JsonOptions, even though JsonReader is already imported. This hides where the type comes from and makes the adapters inconsistent. They should use the plain JsonReader.Options name throughout, with no change in parsing behaviour.

Right now SuggestedArticlesResponseDataJsonAdapter imports both com.squareup.moshi.JsonReader and JsonReader.Options aliased as JsonOptions, and builds its options field with JsonOptions.of("suggestArticles"). The alias adds nothing, because JsonReader is already in scope and can qualify Options directly. I am dropping the aliased import and spelling the type and factory as JsonReader.Options. The list of names and its order stay exactly the same, so selectName indices are unaffected.

The same alias exists in many sibling adapters, like ApiErrorJsonAdapter, the WsEventDto adapters and the ConversationDto ones. They all need the same edit, otherwise the pattern stays mixed. The Util-as-EmptyOptions import is a different alias and I am leaving it alone here. This is purely a naming change, so compiling is the main check. An existing round-trip test on suggestArticles decoding should still pass unchanged.